When the background check for existing Google orders finds purchases and hands them to the game payment flow, the reply handler is created on a thread that has no message loop. The handler setup fails, so those orders are never reported or completed. They should be.

The order check in PayCheck starts checkGoogleOrderThread, which reads the first page of owned items and passes them on. The payment flow builds a GooglePayHandler on whatever thread calls it. A Handler created on a plain worker thread has no Looper, so it fails at construction and no reply is ever delivered. PayGameTask has the same problem because its run() calls payGame() directly.

I am giving each worker thread its own loop. It calls Looper.prepare() at the start of run() and Looper.loop() after the work. I am not moving everything to the main Looper, because that would put the billing calls and JSON handling on the UI thread. The catch here: Looper.loop() blocks, so the thread stays alive until something quits its Looper. I still need to check whether anything ever does.

The loop only starts after the try/catch. That covers RemoteException and JSONException, but any other exception escapes before the loop starts. Calling prepare() twice on one thread throws. That is fine here because each check creates a new Thread. In PayGameTask, the service connections also need the billing service bound before they can consume orders, so a bind follows each service connection creation.

A test should run the order check off the main thread with owned items present. It should confirm that no Looper-related exception occurs and that the handler's reply actually arrives.